Uploading raw bytes through the OSS path (for example a text uploaded with fileByte instead of a file path) puts the object in the wrong place. It goes to the domain's bucket under the bare name, not to the configured bucket under the folder/name key that file-path uploads use, so the resulting URL does not line up with where path uploads live. Byte and path uploads should land in the same bucket and key layout. The OSS logic should also build cleanly against the current base class and callback types.

In OssSDKLogic.upload, the path branch builds its PutObjectRequest with ossConfig?.bucket and objectDir. The byte branch uses domain.bucket and build.name. BeanDoMain documents the object key as folder/name, so the byte branch skips the folder and may target a different bucket. I will make the byte branch use ossConfig?.bucket and objectDir like the path branch, rather than patching domain.bucket and the name together by hand. That keeps one source for the key. If ossConfig is null, both branches now pass a null bucket in the same way, which is no worse than the path case today.

BaseSDKLogic.checkBuilder's flag is probably now isAsync rather than isBigFile. So syncUpload should pass isAsync = false, and upload should pass true explicitly, because it is the asynchronous call. syncUpload never returns null; it always hands back a BeanUploadRes, the default one when the check fails. Its return type can therefore drop the nullable, and callers and the base declaration still need a look to make sure they agree. The resumable OSSProgressCallback lambda needs its ResumableUploadRequest type argument spelled out so the types resolve. A test should check that a byte upload and a path upload with the same name and config produce the same bucket and key. It should also check that syncUpload with an invalid builder returns a non-null result with suss false.